The click listeners cast each element they take from the activity's or adapter's lists back to its bean type, even though the lists hold that type. The redundant casts clutter the code and hide the element types. Drop them and keep behaviour identical.

In FanItemClickListener, onItemClick checks that activity.fans is non-null and non-empty. It then builds a PersonalActivity intent using the uid of fans.get(paramInt), which it first casts to UserFansBean.UserFans. If fans is declared with that element type, which is probably the case since the other listeners read fields without casts after the same cleanup, the cast adds nothing. I drop it so the field access reads directly. The same cleanup applies to AllAttentionItemClickListener, FocusImageClickListener, LeparShopPostClickListener and probably other listeners.

Before removing each cast I still need to confirm the declared generic type of every list. If any of them is a raw List, dropping the cast will not compile, and I would type the field instead of keeping the cast. Behaviour should not change. The existing guard checks only for null or empty, not whether paramInt is within bounds, and that stays as it is. A test should click an item and check that the intent carries the expected user_id and PAGE_TAB 0.